When a life/subject card offers an app download (download type 1) and the device is not on WIFI, tapping it starts the download right away. That can spend mobile data without the user knowing. Tapping such a card off WIFI should first show a confirmation notice. Confirming goes on with the download. Cancelling opens nothing. On WIFI, and for every other item, the tap should work as it does now.

Right now openItem marks the item read, turns the title grey and calls adLayout.openFeedWithCallback(item, adListener) straight away, whatever the network is. I want a guard in front of that call. When item.downloadType == 1 and ViewUtils.getNetworkType(context) is not "WIFI", openItem shows a ConfirmDialog and returns early. I put the check in the shared base, LifeItemCard, so every card style gets it, rather than adding it to each subclass's click path. The dialog's title is R.string.notice2 and its message is R.string.str_downlod_dialog_msg. The positive button runs the same openFeedWithCallback call, so confirming behaves exactly like an ungated tap. The read state and title colour still change before the dialog appears. That seems fine, since the user did interact with the card.

I build the dialog lazily and keep it in a field, so repeated taps reuse one instance and don't stack dialogs. The cancel button takes a dialogCancelListener field that each card can set. It has to be assigned before the first tap, because the dialog captures it once at creation. Whether ConfirmDialog closes itself on a button press still needs a look. The test should drive a subject list with a download_type 1 item under Robolectric, which I expect to report a non-WIFI network. It should click the card and assert that the dialog is showing with the download message and that no activity has started. Then it should click cancel and assert that the dialog is dismissed and still nothing has started.